The list-row classes in app.quiz have names that do not match what they do. The click handler for the set list is called TestSeriesItemClickListener2. The result list's row adapter is called ImageQuizAdapter, though it shows results. Both should be named after the screens they serve, so readers can find them.

TestSeries builds a SetListAdapter and attaches a click handler to its ListView, but that handler is named TestSeriesItemClickListener2. The trailing "2" says nothing about its role, and the name sits badly beside SetListAdapter. ResultList has the same problem. It builds an ImageQuizAdapter, whose own doc comment says it renders one row per question of a finished set, so the name suggests the wrong screen.

I am renaming the classes rather than adding new ones alongside the old, which would leave dead duplicates. The listener becomes SetListItemClickListener, which pairs with SetListAdapter. The adapter becomes ResultListAdapter. Behaviour stays the same: the constructor signatures and the customlistresult layout are unchanged, so the only other edits are the imports and construction sites in TestSeries and ResultList. I still need to search for any other references to the old names. A build would confirm it, and a quick check that set taps and result rows behave as before is enough.